The tests that watch AgentService status broadcasts each build their own receiver. RefreshTest and AgentServiceTestBase repeat the same intent filter, action string, category and extra key. Collecting statuses should live in one shared test helper, so a change to the broadcast contract means one edit instead of several.

Right now RefreshTest's setup builds an IntentFilter for "com.symeza.classifiedsagent.BROADCAST" with CATEGORY_DEFAULT. It registers an anonymous BroadcastReceiver with LocalBroadcastManager, and that receiver adds the "com.symeza.classifiedsagent.STATUS" int extra, default -1, to the statuses list. AgentServiceTestBase.startServer does the same thing against its own context field. AgentFixtures already holds shared test setup, including resetting LocalBroadcastManager's mInstance, so I'm moving this block into a static collectStatuses(List<Integer>) helper there. The helper uses ctx() for the LocalBroadcastManager instance.

Both callers then shrink to one line and drop their unused BroadcastReceiver, IntentFilter and LocalBroadcastManager imports. RefreshTest still uses Context and Intent elsewhere, so I'll check before pruning those. AgentFixtures gains imports for BroadcastReceiver, Intent, IntentFilter and List. The statuses list must be declared final, or effectively final, where it is captured. Registration still has to happen after the mInstance reset, so the call order in setup matters. I'll also confirm that ctx() and the application context AgentServiceTestBase used resolve to the same LocalBroadcastManager, probably the case. The existing status assertions should pass unchanged.